At startup the project manager reads the start locale from the saved configuration, but number formatting, such as percentages, does not follow it. Numbers should be formatted in the configured start locale from the moment the project manager exists, so that displayed values and exported reports stay consistent with the chosen language.

The ProjectManager constructor loads ClimaqHConfig and stores getStartLocale() in currentLocale, and the comment says getCurrentLocale returns that value until something replaces it. The global number formats in ClimaQHNumberFormats are a separate singleton, and the constructor never tells it about this locale. Anything that formats numbers before a later locale change probably uses whatever locale that singleton defaulted to, not the configured one. The simplest fix is to push the same locale into ClimaQHNumberFormats.getInstance().setLocale right after currentLocale is set. Keeping this in the constructor ties it to the single place the start locale is read, and I can skip touching each formatting caller.

Whatever path later changes the current locale probably has to update the formats too, and that still needs a look. A test should start the ProjectManager with the default English config and check that the percentage format renders 0.03 as "3%".